ListPanel no longer builds against the game's own device helper, GameUtil. The helper's drawing and measuring calls were renamed when it was rewritten, and the panel still calls the old names for text cells, packed image cells, the scroll arrows, the command-button progress icon and the delay counter. The panel should compile and draw exactly as before. Every cell, arrow, icon and number must keep the position, anchor and frame it has now, so the list screens look unchanged once the new helper is in place.

ListPanel's paint code calls several GameUtil helpers. Text cells go through drawString with the span's colour and font fields. Integer cells are unpacked into an image index (packed / 65536) and a frame (packed & 0xffff) and drawn with drawIcon. The scroll arrows are frames 0 and 1 of row.arrowImage, drawn with drawIcon at anchor 36, the up arrow offset vertically by arrowHeight, which comes from imageHeight. Command buttons draw a progress icon with drawIcon at anchor 3 and a delay counter with drawIconText. The rewritten GameUtil names these operations differently, and the other callers I'm moving over use the same new names: Commandable, for one, already pairs spriteHeight with imageWidth, and Overlay uses getString and formatText. So the work here is renaming, not new behaviour.

The mapping I'm applying is drawString to drawText, drawIcon to drawFrame, drawIconText to drawNumber, and imageHeight to spriteHeight for the arrow height. imageWidth for arrowWidth keeps its name, the same pairing Commandable uses. I'm renaming at the call sites rather than adding old-name wrappers to GameUtil. Wrappers would leave two vocabularies in the helper, and the other callers are switching to the new names anyway.

The risky part is meaning, not spelling. spriteHeight probably returns the frame height from the /i sheet description rather than the height of the whole image. That is what the arrow offset needs, because arrowHeight positions frame 0 just below viewTop at anchor 36. I still need to check that the value matches what imageHeight returned for the arrow sheet, or the up arrow will shift. I also need to confirm the argument order of drawText, drawFrame and drawNumber. drawText takes x, y, string, colour, anchor and three span fields. drawFrame takes x, y, image, frame, anchor. drawNumber takes x, y, value and then 3 and 293. If the new helper reorders any of these, the arguments must be reordered too, not only the names changed. The packing arithmetic and the anchors 20, 36 and 3 stay as they are.

A test should render a panel whose row content is taller than its view and that is scrolled partway, so both arrows appear. The rows should hold string cells with each anchor, integer cells whose packed values have nonzero high and low halves, and commands with progress, limit and delay set. It should then check that the arrows sit at viewTop + frame height and viewTop + viewHeight, that the correct frames are picked from the packed values, and that the delay number is centred on the button.